The unit sprite drawers in game.render no longer build against one shared base. This drawer still extends a BaseRenderer from an old renderer package, and its siblings point at yet other ones. It reads its art from the unit's old normalAnim bundle and uses hook names the engine no longer dispatches to. I want this drawer moved onto engine.BaseRenderer and the unit's current sprite sheet, like the other unit drawers. The engine should call it through the same state hooks, and every frame, size, hit check and side effect should stay as it is now.

Right now UnitSpriteDrawer imports renderer.BaseRenderer. It relies on fields it never declares itself: canvas, fighter, unit, assets, atlas, region, opponent and lastMode. It pulls every animation and region from unit.normalAnim and its atlas. The overrides carry meaning-based names such as drawHurt, drawDash, drawStand, drawJump, drawFront, drawGuard, drawNone and release. The constructor picks the opposing body from fighter.getOpponent() or fighter.getTarget() and sets unit.crouching as a side effect. updateAction moves unit.hitbox and builds a TileState for targetBody.

The sibling drawers (UnitSpriteRenderer2, UnitView2, UnitDrawer2) end up on engine.BaseRenderer in the same pass. There the hooks are numbered engine slots like drawState3 to drawState21, drawIdle, drawBeam and drawBeamFront. The opposing fighter lives in a field named owner, and the art comes from a sheet taken from unit.spriteAtlas. So I switch the import to engine.BaseRenderer. I declare the per-drawer fields locally: canvas, fighter, unit, atlas, region and lastMode. I leave sheet and owner to the base, since the siblings assign both without declaring them; I should still confirm the base really provides them. atlas becomes sheet.sheetTexture.

The main decision is how to map the hooks. Renaming by meaning won't work, because the engine dispatches by slot. Each existing body moves to the slot that sits where it did before: drawHurt to drawIdle, drawDash to drawState19, drawJump to drawState20, drawFront through drawLaunch to drawState3–7, and so on. drawNone becomes reset, release becomes reload (still calling atlas.release()), and updateAction becomes setPosition. Inside the bodies, each old animation is replaced by the sheet field the siblings read in the same slot. For example, the slot-3 body reads sheet.hurtFrames here and in UnitSpriteRenderer2, and the slot-19 body reads sheet.walkFrames here and in UnitDrawer2. That cross-check is my guard against picking the wrong sheet entry. drawScaled keeps its name and still reads the same attack frames as the intro slot.

The other renamed members follow suit. The collision box becomes box on both the unit and the target. targetBody is now built as an Animator with the same arguments as the old TileState. Every opponent reference becomes owner, including the ones inside handleAreaHit and Collisions.rectIntersects.

The behaviour must not drift. Widths still scale by unit.damage in the slots that used it and by unit.hp in most others. Modes 11–12 and 16–18 still draw at the owner's x, offset 110 from positionY, and modes 13–15 still draw rotated by -90 * hp. unit.energy writes stay 1, 3, 1 and 2 in the front, back, side and launch slots. The mode-5 overlap still hits only while target.direction is 0. The skill-timer test using `/ 2 % 2 <= 0.1` and the flash draw when mode exceeds 1 keep their exact conditions. A comment still refers to drawJump; it probably deserves updating to the new slot name. Whatever dispatches to this drawer through the old hook names also has to move to the engine base, so those callers still need a look.

A test should build the drawer for a unit that is the fighter's opponent and for one that is not. It should check that owner resolves to the other side and that crouching is set. For each state hook, it should check the region source and the drawn size, and the energy value it leaves behind. In setPosition, a test should cover the spawnCount 19 and 20 paths and confirm that the hit fires once when direction is 0 and not again after direction becomes 1.